The bong, pipe and handheld grinder all mishandle the last item in the inventory. With a single gram, the bong and pipe consume it and grant the effect but show no smoke. With a single nug, the grinder consumes it but drops no gram, so the player loses it for nothing. Using the last item should give the same full result as any other use.

Right now each of these right-click handlers checks the inventory with func_70431_c after func_174925_a has already taken one item out. In the bong and pipe, the potion effect is guarded by a check made before removal, but the smoke particle is guarded by a second check made after it. So the smoke only appears when at least one gram is still left, meaning two or more before the click. The grinder has just the one check, placed after removal, and spawns the gram EntityItem only if another nug remains. The cause is the same in all three: the presence check comes after the removal. I'll evaluate it once before removal, store it in a local (hasGram or hasNug), and guard the effect, the smoke and the spawn with that local. I'm not reordering the removal to come after the checks, because the comments say the bong's removal runs whether or not the item is present. The grinder also keeps its !world.field_72995_K guard so the client doesn't spawn a duplicate entity. The outdated comments need rewriting.

The tests need updating. In the bong/pipe test, particles should appear for any count above zero, and the test name should no longer mention "only while one is left". In the grinder test, the second click on the last nug should bring the entity count to 2. A third click with no nugs should leave it at 2, which confirms the empty case still drops nothing.